Syncing a job transaction crashes when the attempt proof mapping has an empty image or video list, for example an attempt with photos but no video. The sync should still go ahead, tagging the first entry only when a list actually has one.

Right now the sync use case builds a set holding the task reference number as text. It assigns that set to the first entry of pocImageUrls and of pocVideoUrls with get(0). The safe-call chain covers a null mapping and null lists, but not an empty list. get(0) on an empty list throws an index-out-of-bounds exception. That happens before the try block, so the transaction never reaches the "syncing" status and the error is not handled there.

Using getOrNull(0) keeps the existing safe-call chain: an empty list yields null and the assignment is skipped. I prefer this to wrapping the calls in an isNotEmpty check because it is shorter and behaves the same. Both entries still share one set, as before. A test should sync one transaction with an empty video list and a non-empty image list, and another with both lists empty. It should check that no exception is thrown and that only the existing first image entry carries the reference number.